The serializer for the group admins connection, like its siblings for the admin-id, viewer-admined-groups and member-search models, is bound to one exact model type by its JsonSerializer supertype. All of these serializers should share one untyped supertype, so each can be looked up and invoked by model class through FbSerializerProvider.

Right now FetchGroupAdminIdsModels_FetchGroupAdminIdsModel_GroupAdminsModelSerializer extends JsonSerializer parameterized with the GroupAdminsModel type. Its static block registers an instance against that model's class with FbSerializerProvider.registerSerializer, so lookup happens by Class. The type argument adds nothing to that lookup. It does tie the serialize override to the exact model type, which probably causes friction wherever the provider or the serialize body works with plain Object. I am making the supertype raw here and in every sibling serializer. The goal is one uniform shape, rather than keeping generics in some classes and dropping them in others.

The static registration stays the same. The serialize method body still needs a look: with a raw supertype, its signature has to match the Object-taking form, and any use of model accessors then needs an explicit cast. Other serializers beyond these probably need the same treatment. A test should serialize a GroupAdminsModel through the provider and check that it writes the three keys the deserializer reads. It should also confirm that the nested edge and node serializers still resolve.